SyncManager takes its auth-token supplier as r4.a_2 and calls it through a(), an unclear private interface. The token supplier, and the other no-argument and one-argument callbacks across the app, should use Kotlin's standard function types. Callers could then pass ordinary lambdas, and the code would read clearly.

Right now SyncManager holds its token as an r4.a_2 and calls token.a() inside request(), casting the result to String before passing it to kd.call. That interface is a plain no-argument function shape under an unclear name, and it runs all through the codebase. ReportSaveTask, FormActions and ReportExporter implement it, and r4.c_2 plays the same role for one-argument callbacks. I'm replacing these with kotlin.jvm.functions.Function0 and Function1, and renaming a() to invoke(). I could add a named wrapper interface instead, but that would keep the indirection I'm trying to remove, and the Kotlin types already cover the case.

In SyncManager this means adding an import, changing the field type and the constructor parameter type, and having request() call token.invoke() with the same String cast. Every place that builds a SyncManager must now pass a Function0, so the call sites in other files still need checking. So does every implementor of r4.a_2 and r4.c_2, and any leftover calls to a(). A test should check that request() passes exactly the string the supplied Function0 returns to kd.call.